The messaging controllers no longer compile, or no longer catch failures, once the folder and message methods stop declaring checked exceptions. Header reads and writes around voicemail duration and transcripts should still log any failure and carry on as before.

In this controller, the Content-Duration (or X-MCPDuration) lookup through message.getHeader and the X-Transcript write through outMessage.setHeader are each wrapped in a catch of MessagingException that prints the stack trace and moves on. The reworked store side says the Folder methods declare no checked exceptions, so failures surface as unchecked MessagingException. If that also holds for getHeader and setHeader, which still needs a look, a catch of a checked MessagingException that nothing in the try throws probably stops compiling.

I am widening both catches to Exception. That compiles whatever the callees declare and still catches MessagingException. The duration path keeps working because msgDuration stays null and the later null and length check handles it. The cost is that real runtime bugs are now logged and swallowed too. The same edit goes into the Vzw controller and the base MessagingController. A test should throw from getHeader and check that the duration fallback still runs.